Signing in and opening the main screen starts the older push service. It probably only turns plain notices into notifications. Upgrade prompts, incoming video calls and the capped reconnect behaviour all live in the newer NoticeService2, which nothing in the app starts. Logging out from the web page likewise stops only the older service. So a signed-in user may never get upgrade or call pushes. The main screen should start the newer service, and logout should stop it, so that once a user logs out no further pushes are fetched, marked read or shown.

Today MainActivity's startup calls startService with an Intent for NoticeService, and JsFunctionUtils.loginOut builds its stop Intent for the same class. The push tests cover the two services on separate paths. One test puts app_userid and app_token straight into SysSharePres and launches MainActivity. It checks that a notice becomes a notification that opens MainActivity, that the server marks it read, that one reconnect happens after a drop, and that loginOut stops the service. The other test builds NoticeService2 by hand with only a token set. It checks upgrade filtering, notices that open NoticeShowActivity, video calls with ringing or silence, and that the service stops after its reconnect limit. That second path is not reached from any real screen, which is the core problem.

The fix I want is to point both MainActivity and loginOut at NoticeService2. I would rather not teach the older service about upgrades and calls, because that would duplicate logic the newer one already has and is already tested for. I could also start both services side by side, but then a single notice would probably be delivered twice, and logout would have to stop two services. Switching the class in those two places keeps a single push service running and stopping.

The tests should follow the real path instead of faking the session. I'll start OpenApi, build LoginActivity, and call login for user 1002 with the lisi token. I'll wait until the login screen finishes, then build MainActivity from the Intent it started. That Intent's started service must be NoticeService2. I'll pass that same Intent into buildService so the service runs with whatever the Intent carries, rather than a bare one. This merges the two old tests into one flow, and the NoticeService-specific checks go away along with its import.

One edge case: the first video call's screen fires its own permission requests as started activities. Before the second, silent-mode call I'll drain getNextStartedActivity until it is empty. Otherwise the wait on peekNextStartedActivity could succeed on a leftover Intent instead of the new call. I also want to pin down that the notice itself becomes a notification, not just that it opens NoticeShowActivity. So I'll assert that notification 2 shows 公告, next to the existing check that notification 1 shows 新版本 and notification 0 is absent.

The logout behaviour that used to be tested against the old service needs a home in the new flow. After the reconnect-limit checks show no NoticeService2 threads and zero connections, I'll clear the notification manager. Then I'll start the controller again with a new start id and wait for exactly one connection. Nothing new should be posted, because everything earlier is already read. Then I'll call loginOut and assert that the stopped service is NoticeService2, and destroy the controller.

The final check is that nothing arrives after logout. I'll add a late notice for 1002 and give it a short pause. Then I'll assert that connections are zero, the late notice is still unread, and the notification manager holds nothing. This covers the ordering concern: a stopped service must not keep polling, or wake again and mark things read. It also confirms that restarting does not replay notices already read. Elsewhere I should check for other places that start or stop NoticeService by name, such as manifests or receivers. That still needs a look.